ModuleInstallIntentResponse still imports short, non-standard packages (annotation.PublicApi, moduleinstall.ModuleInstallIntentResponseCreator, parcel.SafeParcelWriter, nullness.Nullable/NonNull). These do not line up with the Play services and AndroidX packages the rest of the codebase is moving to. The class should compile against the standard annotations, nullness types and parcel writer. Its public constructor must stay kept and its Parcelable creator must keep working.

Right now the class takes its nullness annotations from nullness.*, marks the constructor with annotation.PublicApi, imports SafeParcelWriter from a bare parcel package, and builds CREATOR from moduleinstall.ModuleInstallIntentResponseCreator. Sibling classes such as ModuleInstallStatusUpdate, ApiFeatureRequest, Scope and StringToIntConverter are being moved to androidx.annotation.Nullable/NonNull, com.google.android.gms.common.annotation.KeepForSdk and com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Their creators are being switched to short-named classes (zad, zac, zzd). I should follow the same scheme here so the package builds consistently. Keeping the old imports would leave this file pointing at annotation, parcel and nullness packages the others no longer use.

So I swap the imports, replace @PublicApi on the constructor with @KeepForSdk, and point CREATOR at zab. The name zab is unclear, but it fits the sibling pattern. I still need to check that zab exists in this package and implements Parcelable.Creator<ModuleInstallIntentResponse>. It also has to read field id 1 as a nullable PendingIntent, because the constructor accepts null. A round-trip parcel test should pin this down, with both a real PendingIntent and a null one.